On launch, the home tab should show the tabbed travel home with its 全球景区, 国内景区 and 景区直播 sections, not the older home screen. Right now the Mine page can also end up visible behind or over home at startup, because it is never hidden. The app should open showing only the travel home, with the Mine and travel tabs hidden until the user picks them.

MainActivity builds three fragments: homeFragment (currently a HomeFragment), mineFragment and travelFragment. It adds them to R.id.content in three transactions, tagged "mine", "travel" and "home". The comment says home is added last and shown so that it matches currentFragment's starting value. The first transaction adds mineFragment but calls hide(homeFragment), and homeFragment is not added at that point. So mineFragment is never hidden and probably stays visible under the home content. Hiding a fragment that has not been added is also questionable in its own right. The fix is to hide mineFragment in that transaction, the same pattern the travel line already uses. I am not reordering the transactions, because the comment and currentFragment both depend on home being added last.

Separately, the home tab should host TravelHomeFragment, which has the three scenic-area tabs. I swap the import, the field type and the newInstance call. I keep the field name homeFragment so that the radio-group switching code and currentFragment keep working without edits. TravelHomeFragment exposes the same newInstance(String, String) factory. I still need to check that nothing else in MainActivity relies on HomeFragment-specific methods. A test should launch MainActivity and assert three things: the "home" fragment is a visible TravelHomeFragment, "mine" and "travel" are added but hidden, and switching tabs still shows the right fragment.